On the "Mine" screen, tapping the service-phone item sends a config request, and its reply is told apart from the user-info and order-count replies only by one shared marker. If another request is still in flight, replies can be handled as the wrong kind. As a result, the phone number or the user data may be parsed wrongly. Separately, coming back to this screen can try to subscribe the fragment to EventBus a second time and fail. Both the phone lookup and returning to the screen should work reliably.

Today every request in this fragment passes `this` as the callback, and `onPostExecut` switches on the field `mark` to decide which parser gets the reply: 0 for user info, 1 and 2 for order counts, 4 for the service phone. The config click sets `mark = 4` after calling `postJson`. If a user-info or order-count request is still pending, its reply arrives while `mark` is 4 and goes down the phone branch. If another request is sent after the tap, `mark` moves on and the config reply is misrouted instead. Registration also calls `EventBus.getDefault().register(this)` unconditionally. This probably runs each time the view is rebuilt, and EventBus rejects a second registration of the same subscriber.

I could give the config request its own parser, but the case-4 handling already lives in the switch, and I would rather not duplicate it. So the config request gets a dedicated `StringAsyncTask`. On reply, it saves the current `mark`, sets it to 4, delegates to `FragmentMine.this.onPostExecut`, and restores the saved value. Errors go to the fragment's `onError`. Other requests keep their meaning of `mark` untouched. This relies on replies being delivered one at a time on the main thread, which is probably true for these Volley-style callbacks. I should still confirm that in `HttpUtils`. I also update the comment above the switch so it describes the new rule. The registration gets an `isRegistered` guard.

A test should pin down two cases. The first is a config tap made while a user-info request is pending: each reply reaches its own parser, and `mark` afterwards holds its earlier value. The second is rebuilding the fragment's view, which should not throw on registration.